The view binding class for the forgot-password screen keeps its two click-bound views in private fields named with long numbers, view2131231278 and view2131231298. The names do not say which view each field holds, so a reader has to trace every assignment to learn that one is the submit button and the other is the get-code button. The fields should have names that identify their views, in the same style as the other binding classes. Binding, debounced clicks and unbinding should behave exactly as they do now.

In the constructor, the code looks up tv_commit with Utils.findRequiredView and casts it into target.tv_commit. It keeps the same View in view2131231278 and attaches a DebouncingOnClickListener. tv_get_code goes through the same steps and is kept in view2131231298. In unbind, each of these fields has its listener set to null and is then set to null itself. The code does not explain the numbers in these names, and nothing in them points to tv_commit or tv_get_code. That is the whole problem: a reader has to match each field to its assignment to find out what it holds.

I will name the fields after the R.id they hold: viewTvCommit and viewTvGetCode. I will keep them as separate private fields instead of reusing target.tv_commit and target.tv_get_code. The existing comment says the view is kept so that unbind can remove its listener, and I don't want to reorder unbind or make it depend on the target fields. The other binding classes get the same treatment, such as viewIvCollect and viewIvBack. Two classes can share a name like viewIvCollect because the fields are private to each class.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the listener reset and null in unbind. If I miss one, the code will not compile, so the compiler catches that. A check should confirm that tapping either view still reaches onClick through the debounced listener. It should also confirm that after unbind both views have no click listener and both fields are null.